The recording observer talks to its reactive stream, its shared value holders and the notification builder through short, unclear names such as bc.l_2, ab.c_2, cb.b_2 and y.l_2. Fields like l, m, n and t.icon, and calls like d(), c() and a(), say nothing about what they set. Nobody can tell at a glance what the recording notification shows or how the retry decision is made. I want this class to use the standard RxJava, Kotlin and AndroidX notification APIs by their usual names, with unchanged behaviour, so it can be read, reviewed and maintained.

Right now RecordingObserver implements ab.c_2<Boolean> and its subscribe hook is a method called a that takes a cb.b_2. The output stream and path holders are bc.l_2 values read through a field also named a. The pre-O notification is built with y.l_2(ctx, null), then configured with d("Recording"), raw field writes l = 100, m = 0, n = true, c("Recording..."), t.icon = R.drawable.ic_record, and finished with a(). Nothing in those names shows intent. From how they are used, they clearly match Observer/Disposable, Kotlin's Ref.ObjectRef with its element field, and NotificationCompat.Builder: d is the title, c is the content text, l/m/n are progress max, progress and indeterminate, t.icon is the small icon, and a() builds.

I want to switch to the named types instead of wrapping or aliasing the unclear ones. The class already shares these holders with DownloadTask, ResumeDownload and RecordingState, so everything has to change together. RecordingState's builder fields, RecordingTimer's text updates, DownloadTask's holder parameters and ResumeDownload's subscribe chain all move to the same types, or nothing compiles. The three progress field writes become one setProgress(100, 0, true) call with the same values. The old constructor took a null second argument. The single-argument NotificationCompat.Builder(ctx) probably behaves the same on this pre-O path, but I still need to confirm that. The other Observer callbacks in this class probably use single-letter names too and need renaming to onNext, onError and onComplete. I still need to check them.

Behaviour must not drift. onSubscribe still sets recording_status to true first. The retry branch still depends on whether outputStream.element is non-null and, when it is, on whether recording_status reads false. The notification id stays 12345. A test should check that, below O, the built notification has the title "Recording", text "Recording...", the ic_record icon and indeterminate progress. It should also check that subscribing writes recording_status = true, and that a non-null stream holder takes the resume path.